PairMapper reaches the pagination companion through a member named `Companion` on ContractDetailMetreQuery.Pagination. Other readers now reach companions through `COMPANION`, so this reference is out of step and probably no longer resolves. PairMapper should use the same companion name as the rest, so the metre pagination reader builds again.

PairMapper's invoke casts its argument to the field reader and checks it is non-null. It then takes ContractDetailMetreQuery.Pagination.Companion into a local and reads the pagination values by index from Pagination.RESPONSE_FIELDS. The companion member on the query types is being renamed to COMPANION. PageParser, FlagParser and LabelFlagParser are switching to that name in the same sweep. Left alone, this file probably stops compiling. The fix is to point the local at Pagination.COMPANION and keep its declared type, Pagination.Companion, which FlagParser and LabelFlagParser also keep.

Nothing else in the method needs touching. RESPONSE_FIELDS is already the name this reader uses, the same one ContractListDataReader is moving to for Consumptions. The index order noted in the comment stays as it is. ContractListDataReader passes PairMapper.INSTANCE for the pagination field, so a test should feed a reader with a type name and a value at indexes 0 and 1. It should check that the Pagination it returns carries both. It is still worth searching for any other `.Companion` access on these query types.